In the generic API call class, the comment about cancelling the task is spelled "abort conection" in three places. Also, `inputLine` starts out as an empty string that is never read, because the read loop overwrites it straight away. I want both cleaned up without changing any behaviour, so the code reads correctly and stops drawing unused-assignment warnings.

The request method checks `isCancelled()` at three points: after the request parameters are added, inside the `readLine()` loop, and after the full response is built. Each check carries the same comment with "conection" misspelled, so I fix all three. The reader loop declares `inputLine` with an initial `""`, but the `while` condition assigns `bufReader.readLine()` before anything reads the variable. The initializer is a dead store. Declaring the variable without a value is enough, because the compiler's definite-assignment rules are met by the assignment in the loop condition.

None of this touches control flow, the cancellation handling, the disconnect and stream-close calls, or the logging, so behaviour stays exactly the same. The comment above notes that no charset is passed to `InputStreamReader`, which is a separate matter that I leave alone here. No other files need changes. No new test is needed; the existing build and tests simply need to keep passing.